Every request method in RemoteDiagnosisApi builds its form body into a local variable named just `a` and then hands it to `request.setEntity`. The name says nothing about what the object is. Anyone reading or debugging these methods has to look back at the constructor call to learn that it is the URL-encoded form body. The same pattern appears in a dozen places, so the unclear name spreads across the whole class. Please give this variable a descriptive name everywhere it appears in the class. Request building, encoding and response handling must not change.

In each method, the class fills a `params` list and declares `HttpResponse response`. Then, inside a try block, it builds a `UrlEncodedFormEntity` from those params using `HTTP.UTF_8`. It stores that in an `HttpEntity` named `a`, passes it to `request.setEntity`, and runs the request with `httpClient.execute`. After that it reads the status code and branches on whether it equals 200. I count twelve copies of this sequence, and every one uses the same one-letter name.

Nothing is broken at runtime. The trouble is readability. `a` carries no meaning, and with twelve near-identical blocks a reviewer cannot easily tell at a glance what each one sets. The object is the form-encoded request body, so `formEntity` describes it exactly. It also reads naturally in `request.setEntity(formEntity)`.

I also think about pulling the repeated build-set-execute sequence into a shared helper, perhaps on `BaseApi`. The duplication invites it. But that would change the structure of every method. It would also require me to check how each one handles the response body and its exceptions, and I have not verified that they are uniform. The request here is narrow: make the name meaningful without changing behaviour. So I keep each method's body intact and only rename the local. Inlining the constructor call into `setEntity` would remove the name entirely. That also works, but a named local is easier to inspect in a debugger, so I keep one.

For edge cases, the variable is scoped inside each try block, so renaming it cannot clash with a field or another local in the same method, unless some method already declares a `formEntity`. I will check for that in each method before renaming. I also need to catch every occurrence. In each block the declaration and the single `setEntity` call are the only uses. If I miss either half of a pair, the method will not compile, so the compiler will flag any leftovers. The encoding argument `HTTP.UTF_8`, the `params` list, and the 200 status check all stay exactly as they are.

Nothing outside this class should need to change. The variable is local, so it is not part of any signature or public surface. I will still search the class for any other single-letter entity locals that follow the same pattern outside the twelve blocks. I will also check whether sibling API classes probably repeat the same naming, which would be worth a separate tidy-up. I will not expand this change to cover them.

Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing tests around these API calls should pass unchanged. If none exist, a useful guard would be a test against a stubbed `httpClient`. It would capture the request passed to `execute` and assert that its entity is form-encoded in UTF-8 with the expected parameter pairs. That would confirm the body is still set before execution and would protect a later refactor of the duplicated code. A successful compile and an unchanged request payload are the real acceptance criteria.